The co-op service code is hard to read and hard to keep in step with the client. The packet dispatcher switches on bare integers 1 to 9, and only a comment explains what each means. Several types are written with fully qualified names even though short imports exist or could exist. Two imports are unused. The same kind of magic numbers turn up in the other payload handlers. I want the action codes to read as named operations shared with the payload definition, with no change in behaviour. That way a code cannot drift between sender and receiver without anyone noticing.

Right now `CoopService.handle` switches on `payload.action()` with literal cases 1 through 9. The mapping to invite, accept, decline, leave, kick, setRule, deposit, payout and setAccess shows only in the method each case calls, and any other value falls through to `sendInfo`. Elsewhere, `ServerPayloadHandlers.handleCoopAction` compares against 0 for the rate-limit exemption and 7 for the terminal-session check. Anyone reading either place has to know the numbering by heart. The client that builds these payloads must use the same numbers, and nothing ties the two ends together.

The cause is that the integers were never given names. I plan to give each action code a named constant on `CoopActionPayload` itself: INVITE, ACCEPT, DECLINE, LEAVE, KICK, SET_RULE, DEPOSIT, PAYOUT and SET_ACCESS, plus REFRESH for the code the rate limiter exempts. Then both the service switch and the handler can refer to them. I could have made the action an enum, but that would change the wire codec and every call site that builds a payload. Named int constants keep the encoding exactly as it is. They also stay usable as case labels, provided they are compile-time constants: `static final int` with literal initialisers. The same treatment applies to `ChipPressActionPayload` (LOAD_FUEL, INSERT_ITEM, COLLECT, REFRESH), `OpenScreenPayload` (TERMINAL, WALLET, GUIDE), `AlertToastPayload` (ALARM, ROBBED, HACKED) and the split array size in `PowerSplitCodec`. In `HeistService`, the raw block-update flag 2 becomes `Block.UPDATE_CLIENTS`.

While I'm in this file I'll clean up the qualified names. `net.minecraft.server.MinecraftServer` appears in `invite`, `leave` and the `broadcastToCoop` signature even though `MinecraftServer` is already imported. `java.util.Locale` is written out in `setRule` and `setAccess` despite the existing import. `net.minecraft.network.chat.ClickEvent.RunCommand` is spelled in full inside the accept and decline buttons although `ClickEvent` is imported. `UnaryOperator` and `Style` are imported but unused, so they go. `AccessControl` gets the same `Locale.ROOT` shortening, which depends on it importing `Locale`. I'll need to confirm that import is present.

The edge cases are all about keeping numbers identical. The constants have to equal what the switches match today: INVITE=1 up to SET_ACCESS=9, and REFRESH=0 for co-op. Since 0 isn't a case in the switch, it still reaches `default -> sendInfo`, so refresh behaviour is unchanged. For the chip press, REFRESH must be 3, LOAD_FUEL 0, INSERT_ITEM 1 and COLLECT 2, so the can/check split stays the same. OpenScreenPayload WALLET must be 1, TERMINAL 0 and GUIDE 2. The alert toasts must be ALARM 0, ROBBED 1 and HACKED 2. `PowerSplitCodec.SIZE` must be 7 so the split array keeps its length, and `Block.UPDATE_CLIENTS` must be the same flag value 2. Because the switch labels must be constant expressions, any accidental non-final or computed constant will fail to compile, which is a useful guard.

Other things need a look too. The client-side code that sends these payloads or switches on screen and toast ids should probably move to the same constants, otherwise the drift problem only moves to the other end. The comments that still say "Action 0" and "Action 7" in the handler are now redundant and could be reworded.

For testing, the useful check is a small unit test that fixes each constant to its current integer. That guards wire compatibility, and a reorder or renumber would break it loudly. Beyond that, I'd run through each co-op action in game to confirm the dispatch and the rate-limit and session gates behave as before. The clickable accept and decline buttons should still run "/blockbyte coop accept" or "/blockbyte coop decline" with the inviter's name.